The Cynelin care adapter no longer builds against the current shared helpers and care model. It still uses the old left-icon text helper from app.ext and reads reminder types as a plain property on CareServiceModel. The card should build again and behave as before: the same left icons, the same mode colour, and the same reminder-rules navigation on tap.

The adapter binds each CareServiceModel. It reads data.reminderTypes once for getModeColor, which runs before the statistics loop because every line mark uses that colour. The click handler onReminderClick reads data.reminderTypes again and only opens CynelinRouter.openReminderRulesSettings when the value is non-null. It also imports setLeftIconRes from app.ext. The helper appears to now be exposed as setLeftDrawable, and the model appears to offer reminder types through getReminderTypes() instead of a property. That probably explains why the file fails to compile.

I could rename every setLeftIconRes call site, but I will alias the import so those call sites stay untouched and the change stays small. I still need to confirm that setLeftDrawable takes the same arguments, especially a resource id rather than a Drawable. For the model, I will call getReminderTypes() in both places. The click path keeps its ?.let null guard, and getModeColor should still accept a possibly null value. A test should check three things: the mode colour still comes from the types, a tap with non-null types opens the rules settings with that list, and a tap with null types does nothing.